The exterior-photo upload step of an order (OutPic2Activity) misbehaves in several ways. If the server already holds photos, the user can still press Next after deleting all of them. When the server holds only one or two photos, there is no "add photo" tile, so the user cannot add more. If loading the photos fails, the screen stays empty with no message and no way to add one. A failed image read or a network error during upload can also crash the screen. The step should reflect the real photo state and fail gracefully.

Today `mHasImage` gates the Next button in `onClick`. It is set from the server response in the load callback, but the delete path never clears it. The existing comment says as much: once images existed at load time, deleting every one still lets the user move on. The delete handler already detects the empty state. When `mAdapter.getList().size() == 1`, it resets `mIsEdit` and hides the edit button. That branch is where `mHasImage` should also become false. Clearing the flag there is simpler than recounting images on every Next tap.

The load callback adds one `CarPicViewModel` per returned `BannerMo`. It adds the `AddPicViewModel` tile only in the branch where the server has no images. So with a partial set, the user has no way to add more. I plan to append the add tile when `data.size() < 3`. I am inferring three as the cap from the delete logic, which re-adds the tile when two real images remain. Placing the tile last keeps it consistent with that logic, which checks the final element for `AddPicViewModel`. `handlerFail` is currently empty. It should show `msgInfo` through `Toasts` when the message is non-empty and still add the add tile, so a failed load does not leave a dead screen.

Upload has two crash paths. If obtaining the file throws `IOException`, the code only prints the stack trace and then goes on with `file`, which is probably still null, into the multipart request. Returning right after the catch stops that. The upload call uses `blockingFirst()` on a background callback. A network failure surfaces there as a `RuntimeException` and would propagate. I will wrap that call, log the exception and return null. I still need to check how the enclosing callback handles a null return, so that it does not itself raise. The success path after a `"0"` code stays as it is.

Tests should cover these cases:
- Load two images, delete both, and check that Next no longer advances.
- Load one or two images and check that the add tile appears last.
- Load three images and check that there is no add tile.
- Simulate a load failure and check for the toast and the add tile.
- Simulate an upload network error and an unreadable image, and check that the activity survives both.